The shared Kotlin helpers for binding an API call to a lifecycle and for matching logic callback codes have changed form. This pre-bind source still calls them the old way, so it no longer builds. It needs to match the new call style and route success and error results exactly as before.

Right now the pre-bind source passes the request to `bindLifecycleCallback` as its first argument, and it picks out the error branch with `300.filterCode(action)`. The helpers have been reshaped. Binding is now an extension on the request itself, and `filterCode` is now a plain two-argument function that takes the base code first and then the action. Other callers such as `PlanWorkCommentActivity` and `TwoCommentDialog` are moving to the same forms. So I rewrite the call as `getApi().findAccountPreBind(pressedMap).bindLifecycleCallback(lifecycle, ...)` and the branch as `filterCode(300, action)`. The success branch `300.offsetBy200()` already uses the function-call form, so it stays as it is.

I don't want to change any behaviour here, only the call shape. The order of the arguments to `filterCode` matters. The base code must come first, and if I swap them the branch would quietly match the wrong values. The `when` still checks success before the error filter, so a successful action never reaches the error tip. A test should feed the callback a success code and a code that `filterCode` matches for 300. It should check that the success case emits the entity, or `MoeLoginException` when the object is the wrong type. It should also check that the matched error code shows the tip and emits `MoeLoginException`.